Three click-listener classes in the note editor have names that do not describe what they do, so the button wiring in EditnoteActivity misleads anyone reading it. Each class should be named for its actual action so the wiring can be checked at a glance.

In onCreate of EditnoteActivity, shareButton gets EditnoteCopyListener, pinButton gets EditnoteCopyNoteListener and listenButton gets EditnoteReplaceDialogListener. My understanding is that these do a cut, a plain text copy and a find-and-replace, so the current names send readers the wrong way. I rename the classes to EditnoteCutListener, EditnoteCopyTextListener and EditnoteFindReplaceListener, update their constructors, and update the three construction sites here. Each constructor still takes the activity and stores it in the final activity field. I leave the other button bindings, such as copyButton with EditnotePasteListener, alone.

The button field names like shareButton and listenButton do not match their handlers either. Renaming them would probably reach layout IDs and other code, so I keep this step to the listener classes. I intend no change in behavior, so a test should confirm each button still fires the same action as before. I still need to search the project for any other references to the old class names.